The generated-style binding class for the user agreement screen (ActivityUserAgreementBinding) implements an interface and uses nullability annotations whose names (k4.c, r.o0_2, r.q0_2) say nothing about what they are. Readers can't tell that it is an ordinary view binding, and tooling and code that expect the standard AndroidX view-binding contract and nullness annotations don't recognise it. It should present itself as a normal AndroidX view binding with standard non-null and nullable markers, in line with the sibling binding classes. Its behaviour must not change: bind still throws when a view is missing, and inflate still takes an optional parent.

Right now ActivityUserAgreementBinding implements k4.c and marks its root, its four child fields (container, ivBack, topBar, tvTitle), the constructor parameters, getRoot, both inflate overloads and bind with @o0_2. The only thing marked @q0_2 is the parent parameter of the three-argument inflate. From that usage, o0_2 probably means non-null and q0_2 nullable, and c is probably the view-binding contract, since getRoot carries @Override. The names don't say any of this, though, so a reader has to work it out, and nullness checkers and IDE inspections that know the AndroidX annotations get nothing from them.

I'm swapping these for androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, each kept in the exact spot of the annotation it replaces. I could have changed only the annotations and left the interface alone, but then the class would still be tied to the unclear type. The sibling bindings (CrmVipCentreBinding, CreateShopOrEditBusinessBinding, ShopListBinding) are moving to the same three types, so using them here keeps all the bindings consistent. I'm keeping the import style of this file, not the fully qualified form that ShopListBinding used before.

The behaviour inside the class doesn't change. The inflate overload still inflates with attach set to false and then calls bind. bind still walks the lookups in field order and reports the first missing id. Because ViewBinding declares getRoot returning View, returning LinearLayout here is a legal covariant override, so the @Override on it still holds. The one parameter that stays nullable is parent, which matches the existing comment that attaching needs a non-null parent only when attachToParent is true.

Outside this file, I still need to check that the module has the androidx viewbinding and annotation artifacts on its compile classpath. I also need to look for any code that declares variables or parameters of type k4.c and passes this binding into them. That code would stop compiling unless k4.c is itself compatible with ViewBinding or those sites are updated too. A test should confirm that the binding can be assigned to ViewBinding and that getRoot returns the inflated LinearLayout. It should also confirm that inflate with a null parent and attachToParent false still succeeds, and that bind on a root missing one of the four children still throws.